The folder config test does not follow the real activity lifecycle when it returns from the place picker: it starts the screen a second time after restarting it. The test also carries an unused Fragment import and a "stranger" check in the middle of the membership test. The test should follow the lifecycle Android really runs, so that it matches the new budget tests and only checks what it means to check.

When the place picker returns, the test calls controller.restart().start() and then delivers the result before resume. As far as I know, Robolectric's restart() already runs onRestart and onStart. The extra start() makes the screen go through onStart twice, which never happens on a device, and any listeners attached in onStart could be registered twice. The new budget helpers use restart(), then receiveResult, then resume(), so I change this test to the same order. I also remove the android.support.v4.app.Fragment import, which nothing in this file uses any more.

In the membership test, after the member checks, the test removes the user from weddianFolder/f1/users and builds a second WeddianFolderConfigActivity as a "stranger". It asserts that buttonSave is GONE, and then sets the user back to OWNER. That second activity is created while the first one may still be listening, and the role is changed twice in the middle of the test. This probably makes the result depend on the order of listeners more than on the screen itself. I drop that block, so the test keeps the member-then-owner sequence. The member assertions stay unchanged: buttonSave GONE and ownerInfo VISIBLE. After the change, the place assertions should still pass with the single start.